The trim-screen binding class, like the other screen bindings, extends a base class with unclear one-letter methods (g, i, e, b), and its comments refer to those letters. The code is hard to read and maintain. The bindings should use descriptive method names, with comments to match, while behaving exactly as they do now: the same view lookup, pending-change flag and rebind request.

Today TrimActivityBinding extends androidx.databinding.a. It calls the static g(root, 34, null, sViewsWithIds) to fill a 34-slot array and casts each slot to its view. It tags the root under R.id.dataBinding and sets mDirtyFlags to 1 under its own lock. Then it calls i(), and it overrides e() to report nonzero flags and b() to clear them. Nothing in these names says what they do, and the comments refer to them only by the letters. I want the class to extend a shared BaseDataBinding whose methods are mapBindings, requestRebind, hasPendingBindings and executeBindings. The compress, processing, view and list bindings move to the same base in the same step, so I do this class with them and not with a local renaming wrapper.

mapBindings takes an extra leading argument, which I pass as null, ahead of the root, the count, null and the id table. I need to confirm it maps that call exactly as g did, and that the overrides match the base signatures and stay public final. The slot count of 34, the casts and the lock around mDirtyFlags stay the same, and I rewrite the comment that named i(), e() and b(). A test should inflate the trim layout and check three things: the binding sits in the root's R.id.dataBinding tag, hasPendingBindings is true right after construction, and it turns false after executeBindings.